Calls to CommonUtils.formatPrice and ValidateUtils.isEmptyValue across the app wrap their arguments in redundant (Object) casts. The casts clutter the adapters, dialogs and activities and obscure the real argument. Remove them everywhere while keeping behaviour exactly as it is.

In TradeRecordAdapter the amount string is built as a sign picked from operationType plus CommonUtils.formatPrice((Object) value). The visibility of wallect_typeStr depends on ValidateUtils.isEmptyValue((Object) incomesExpensesTypeStr). The same (Object) casts show up in WalletAdapter, ShopEquityDialog, WithdrawDetailActivity, WithdrawSuccessActivity and ShopDetailNewActivity. Each one is noise around a single-argument call. I remove the casts at every call site and leave the expressions they wrap unchanged.

The risk is overload resolution. If isEmptyValue or formatPrice has overloads beyond the Object one, such as String or List variants, dropping the cast could bind a call to a different method with different behaviour. I still need to look at both utilities' signatures before deciding. If an overload exists, I confirm that it treats null and empty the same way. A test should cover null, empty and normal values, for example the sign-prefixed amount in the trade list and the wallet placeholder row when the list is empty.